The reward, answer-guide, wrong-answer, task-reward and splash-ad helpers that QfqJsBridge calls have been reorganised into classes with descriptive names and methods. The bridge still extends and calls the old classes, whose names and method names are unreadable symbols, so it no longer lines up with the rest of the code and is hard to follow. Please move the bridge onto the current helpers without changing any JavaScript-facing method signatures, so each dialog, reward screen and callback still opens and reports back as it does today.

QfqJsBridge extends kohx3 and routes every JavaScript call to a helper with an unclear name. showChestReward calls heqqmwfn1.open. showLotteryRewardDialog calls a symbol-named method on vcvcw0. The newcomer and open-dialog paths wait for the splash ad through iwgc7 with two more symbol-named calls. The answer guide, wrong-answer, task-reward and double-reward flows go through lrodrnjx3, axki0, jlqkfmxb9 and vlp9. The answer dialog is a StudyAnswerDialog, and the custom web activity is onfnlpaus5. These helpers now live under descriptive names, so the bridge has to follow them or it stops matching the code it depends on.

Most of the work is a one-for-one retarget. The base becomes JsBridge. The splash wait becomes SplashAdManager.getInstance().addListener with the same AdCallback bodies. The guide becomes AnswerGuideActivity.open, the wrong-answer screen becomes AnswerWrongActivity.launch, and the task reward becomes TaskRewardActivity.start with the same arguments. Each xvi7.setFuncCallback key has to use the simple name of the class that is actually launched. The result is presumably delivered under that class's name, so a stale key would quietly drop the callback. getCustomWebActivity now returns rfxnlegioe9 from the download package. Whether that is the right web host still needs a look in that package.

Two flows are more than renames. The lottery dialog already goes through vcvcw0, whose reward entry is now launchReward(activity, amount, type). The chest reward used its own class, and I route it through the same launchReward with type 1 instead of keeping a separate path. Before committing to that, I need to confirm that type 1 is the chest variant in launchReward. The double-reward flow used to pass the parsed vtd7 object straight into vlp9. The replacement start takes rewardCoin, feedCode and multipleCode separately, so I parse first and read the fields. JsonUtils.fromJson can probably return null on bad input, and the old code would have passed that null on. I add a null check so a malformed config launches nothing rather than crashing. In that case no callback fires and the web side gets no answer, which is worth noting.

For dialogs, StudyAnswerDialog goes away. answerDialog becomes a RewardDialog, now imported from ad.router, which is the same type rewardDialog uses. This only works if RewardDialog supports what showAnswerRewardDialog needs: a constructor taking the activity, setOnDismissListener, and whatever content setters follow. I need to check that before relying on it. The two fields stay separate, so the answer and reward dialogs do not share one instance.

One thing to look at closely is that both the double-reward flow and the task-reward flow now register their callback under TaskRewardActivity's simple name. If both were pending at once, the later registration would probably replace the earlier one. I should check whether xvi7 keys callbacks by name alone and whether the two flows can overlap. The unused imports for heqqmwfn1, vlp9, onfnlpaus5 and the app.core dialogs go away. The traceStep and traceMark calls stay where they are.

Tests should check that each JavaScript entry launches the expected class with the expected arguments, and that chest reward calls launchReward with type 1. Each flow's callback key must match the launched class's simple name. A null or malformed double-reward config must launch nothing and not throw. The splash-deferred paths should still run forwardWelcome and forwardOpenDialog when onAdFinished fires.